The Hilt base class for MainPagerFragment relies on helper types with unclear names (util.check.c_2, d_2, e_2 and pa.a_2). Someone reading the code cannot tell what they do: the component holder it implements, the precondition check in onAttach, the cast in inject, or the getContext flag read in setupContext. I want this base, and the other Hilt base fragments, to use Hilt's own types and helpers for these jobs. The code should then be readable and match the library, and its behaviour should stay exactly as it is.

Today HiltMainPagerBaseFragment implements c_2, and inject() calls g() through it to get the MainPagerComponent. setupContext() builds the context wrapper once and sets allowNullContext from pa.a_2.a(super.getContext()). inject() sets injected first, then casts this through e_2.a before calling injectMainPagerFragment. onAttach(Activity) checks with d_2.d that the wrapper is null or already points at the same activity, using the "Hilt Fragments should not be retained" message. These names hide what each piece does. I will point each one at its Hilt counterpart: GeneratedComponentManagerHolder for the interface, UnsafeCasts for the cast, Preconditions for the check, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. I could instead keep the old types and explain them in comments, but pointing at the library types is clearer and keeps this base in line with the other Hilt bases getting the same treatment.

Behaviour must not move. The wrapper is still created only when contextWrapper is null. The onAttach condition and message stay word for word, and injection still runs once. In this file I keep the member names a and d on UnsafeCasts and Preconditions. HiltHomeBaseFragment, however, calls unsafeCast and checkState, so I need to confirm which names those classes actually expose before relying on a and d. I also need to confirm that g() is still satisfied through the new interface.

Tests should show that a first attach and a re-attach to the same activity both pass. A re-attach to a different activity should fail with the same message. MainPagerFragment should be injected exactly once, and allowNullContext should follow the flag read from the base context.